The auction market tests cover the home page, a buyer's auctions, a seller's lots with relisting, and wallet deposits. They do not cover how a seller closes a sealed-bid lot (a 标场, auction_goods_type 2) by picking one of the bids. A seller should be able to open the bid log from the lot's detail page, choose any bid with "选择成交", confirm the early-end dialog, and see the lot end. The lot should then carry an order for the chosen bidder at that bid's price. Nothing guards this flow today, so it could break without anyone noticing.

The test class already exercises a seller's lots, including relisting, which reads the stored lot row through AuctionSupport.lotRow and checks fields such as seller_uid, start_price and add_price. There is no test for ending a sealed lot, where the seller decides the winner rather than the clock or the highest bid. That flow goes through the detail page, ActivityAuctionDetailNew, into the bid log screen, ActivityAuctionBond. Each bid row has a "选择成交" action that should raise a confirmation asking "提前结束拍卖吗". I want one end-to-end test that drives those real screens against the test server, because that is how the other tests in this class work.

For setup I list a lot through the same MallStore/addAuctionGoods call the seller would make. I pass auction_goods_type "2", a start price of 300 and a length of 24, then take auction_goods_id from the response. Four buyers each sign up and bid, at 300, 320, 350 and 310. The bids are deliberately out of order, so the highest is not the last one placed and a "pick the top bid" shortcut would not look correct by accident. I probably reuse the class's existing signUpAndBid helper here. That helper needs a check that it works for type 2 lots too, since a sealed lot may need sign-up with a deposit before bidding.

For the UI part I log in as the seller and open the detail page with the lot id as a string extra. I wait for tv_jinpaijilu_more to become visible, because the bid section loads asynchronously. Then I click it and follow to ActivityAuctionBond. Its recycler_view fills asynchronously as well, so I wait until exactly four "选择成交" labels show, one per bid, before clicking the first. Which bid the first row holds depends on how the log sorts. The assertions therefore should not hard-code a price or buyer. They should read back whatever was chosen.

For verification I wait until the lot row's status reaches 3, which I take to be the ended state. Then I load the order named by mall_order_id and read auction_price from the row. Exactly one auction_bids entry must match this lot, that price, and the order's buyer_uid. This ties the order to the bid the seller actually chose, not just to some bidder. Last, the "选择成交" actions must vanish from the log, so the seller cannot end the lot a second time. Reaching store.get and count through AuctionSupport.store() is a read-only check, which matches the other assertions in the file.

No production code needs to change for this. The class Javadoc should be updated to say the seller-lots section covers relisting and ending a 标场 at a bid. Because all the waits poll with a 10-second limit, slow server responses only make the test fail on timing once a wait passes 10 seconds.